The insurance option config screen crashes in edge cases. It fails when the spinner has no selection, when a matching NCF entry has no value, and when option "2" is picked for a non-glass item that has no amount field. In these cases the screen should fall back to sensible defaults instead of throwing. That way users can keep building their quote without the app force-closing.

I'm tracking several null and index crashes in InsInsureConfig. When the spinner has nothing selected, getSelectedItemPosition() probably returns a negative value. The current guard checks only `pos < options.size()`, so `options.get(pos)` throws. The same state breaks getSelectedName(). Its condition tests `mSpinner != null` twice, which looks like a typo. It never checks getSelectedItem(), so calling toString() on null crashes. In the NCF loop, `value.getValue().toString()` throws whenever a map entry matching ncfCode carries a null value. In the option-2 branch, any item other than GlassIns dereferences mValueEditText, but that field is probably not created for every item type.

The fix is minimal, local guarding at each site. I add a `pos >= 0` lower bound. I replace the duplicate check with a null check on getSelectedItem(), so the method returns null. For a null NCF value I substitute "0". The code right after already parses valueStr into a float with a 0.0f default, so "0" yields the same neutral result. For option 2, I require mValueEditText to be non-null before reading it. Otherwise `value` stays "2" or "2.0", and the existing TextUtils.isEmpty/"0" logic is skipped. Tests should cover three cases: an empty or unselected spinner returns null from both getters, a null NCF value gives a zero discount, and option 2 on a non-glass item without an edit text no longer throws.